The permission-handling code declares needless local aliases. MainActivity copies requestManager.permissionStates into a local Map just to call put on it, and the click listeners copy their own fields into locals before using them. This adds noise and an import that serves nothing. The code should read directly with no change in behaviour.

In MainActivity's permission-result loop, each iteration binds requestManager.permissionStates to a local Map called states. It then puts GRANTED or NOT_GRANTED for the permission, based on ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The alias does nothing: it is the same map object, read fresh on each pass. Calling put on requestManager.permissionStates directly gives the same result. Once the alias is gone, the java.util.Map import has no use and should go too. HashMap and Objects still stay. The click listeners copy this.fragment, this.permission and this.openSettings into same-named locals. Removing those locals lets the unqualified names resolve to the fields.

One edge case is worth checking. In each listener, a field could be reassigned while onClick runs, which would make the local copy matter. That seems unlikely, but I should still confirm it. I also need to confirm that openSettings is still read as the field wherever it is used further down. A test should pin down that each permission's stored state still matches checkSelfPermission after a request, and that both listeners still dismiss the fragment.